The scheduled job service and the time-picker listener carry leftover code that does nothing. This includes an unused job queue, local context and job-id variables computed and then ignored, and a stray context lookup. This dead code adds lint warnings and confuses readers. It should be cleaned out, and the visible behaviour must not change.

In mJobService, onStartJob and onStopJob each pull getApplicationContext() into a local `context` and params.getJobId() into a local `jobId`. Neither local is read afterwards. The log line calls getJobId() again, and the AlertHelper.show call fetches the application context itself. The `jobs` LinkedList field is never read in these methods either, though I still need to confirm it isn't touched elsewhere in the class before dropping it. Once these go, the Context and LinkedList imports become unused. In TimeSetListener.onTimeSet, the lone activity.getApplicationContext() call discards its result, so the method can simply be empty.

I'm deleting rather than wiring these values into something, because nothing needs them now. Logging, the alert texts and the return values should stay as they are. There is no new logic to test, so a successful build plus a check that start and stop still log and show their alerts is enough.